Room updates whose statusCode is non-zero never reach the game screen. They are turned into errors before the screen sees them. The game screen reads each room update's statusCode itself, so it needs every update delivered to its success handler. Other use cases should keep their present error behaviour.

In BaseUseCase.sendRequest, the success branch of subscribe checks every result. If it is a ResponseModelBase with a non-zero statusCode (null counts as zero), it calls onSendError with an ErrorModel built from errorDesc, and onSuccess never runs. For UpdateRoomListener this is wrong, because ACGame reads the statusCode of each room update. Those non-zero updates currently end up as errors that carry only the error text.

I'm adding an open boolean to the base class that defaults to false. When it is true, the status check is skipped, so every emitted item goes to onSendSuccess. UpdateRoomListener overrides it to true. I prefer this to overriding sendRequest or dropping the check for everyone, because it keeps the conversion for all other use cases. Thrown errors from the observable still go to onSendError in both modes.

Tests should check two cases. With the flag set, a response with a non-zero statusCode reaches onSuccess. With the default, it still reaches onError with errorDesc.